The event handler methods in Fragment_Main take their event parameter under short names like a_, b_, c_ and f_. These names say nothing about what the parameter holds, and a_ appears in two unrelated handlers. That makes the onEvent overloads harder to read and review than they need to be. Each handler's parameter should get a clear, consistent name so the code says plainly what it reads: the user's phone binding state, the bundle status, the login result, the announcement. Behaviour must not change; this is a readability cleanup only.

Fragment_Main has several onEvent overloads. Each one takes a single event object from an event bus, and all but one read one or two fields from it. The CurrentUserEvent handler reads isSelf and hasPhone. The BundleStatusEvent handler compares status to BundleStatus.OK. The WebLoginResultEvent handler checks loggedIn. The AnnouncementEvent handler reads status and announcement. The parameters are named b_, a_, c_, f_ and a_ again. That lettering carries no meaning, and the reuse of a_ in two handlers is confusing when a reader jumps between them. The FavoriteSymbolsEvent handler never reads its parameter at all, so only its signature is touched.

I am going to name every parameter event. The type in each signature already says which event it is, and these are separate methods, so one shared name does not clash. A more specific name per handler, like userEvent or bundleStatus, would add words without adding information, and "event" reads naturally at every use site. Inside the AnnouncementEvent handler the local stays sa. Renaming it is out of scope, and I do not want this change to grow past parameter names.

The edge case that matters is whether the rename changes dispatch or shadows something. The bus probably picks handlers by method name and parameter type, not parameter name, so the overloads stay distinct and are still found. I still need to check that nothing in these methods, or in the anonymous DismissCallback inside the bundle handler, already uses a field or local called event, since that would shadow or collide. I also need to check that every read of the old names is replaced, so none are left behind to break compilation. The getActivity() null check, isVisible(), isResumed() and the self-unregister in the announcement handler all stay as they are.

No other file has to change, because parameter names are not part of the method signature seen by callers. A test has no new behaviour to pin down. What is worth confirming is that the fragment still compiles, and that posting each event type still reaches its handler with the same effects. That means the unbind view opening for a self user without a phone, refreshCurrentUser running after a web login, and the announcement being handled once and then unregistering.